After a detection batch is given a handling method (such as 隔离扑杀) and submitted, the 处理方式 handling screen should show that batch with its recorded handling when reopened. Today this isn't checked. The list reads the batch again, so a handling that isn't kept would silently disappear.

The existing test in DetectionResultReportActivityTest walks the deal flow. It types "隔离扑杀" into meal_mode_et, taps submit_action and waits for the "提交成功!" toast. It stops there, so nothing checks that the handling was actually stored against the batch. The handling list reads the batch back from the backend, so if the idea isn't persisted, the screen shows the batch with no handling and the test still passes. The backend fake probably needs to keep the submitted idea on the batch so a later read returns it. That still needs a look in the other changed files.

I'll extend the same test rather than write a new one, since the submission it already makes is the setup I need. After the toast, the test reopens DetectionResultActionActivity through the R_DEAL_STYLE tile. It waits on detection_batch_sp until there is a selected item, cast to TestResult.Test, whose getIdea() equals "隔离扑杀". The null check matters because the spinner fills asynchronously, and that needs the TestResult import.